When a user adds a new line to a purchase note's item details, the insert into DetailBeli goes ahead even if no item has been picked, and even if the next item number could not be read. Such rows are malformed or misnumbered. A new line should only be saved with a chosen item and a valid item number. Otherwise the user should get a clear message and the entry should stay open.

In the "new" branch, the code builds the DetailBeli insert right away. It passes kodeBrg through escapeSql, which is probably a problem when kodeBrg is null, since the user never selected an item. It also calls getLastNoItem(kodeNota) inline in the string. If that lookup fails it seems to yield 0, and a row with NoItem 0 gets written. I want to verify that 0 really is the failure value in getLastNoItem. A real first item should come back as at least 1, so treating 0 as a read failure looks reasonable.

I'll add two guards before building the query. The first checks for a null kodeBrg. The second calls getLastNoItem once into a local noItem and rejects it when it is 0. Each guard shows a long Toast and returns true, so the menu action counts as handled and the screen stays in place. The insert then uses the local noItem, which also stops the lookup from running inside string concatenation. The "update" branch doesn't use NoItem from this call, so I'm leaving it alone. A test should check three cases. With no item selected, nothing is inserted. When getLastNoItem returns 0, nothing is inserted. With normal input, the row carries the same NoItem that was computed.